The online mobile payment screen reads the point name and auth number from the old `appGlobals` object. It also hands `appGlobals` to every `ServiceClient` it creates, for the pay-info, finish-order and status-poll requests. Other activities are moving to the `appSession` object that the base activity exposes. This screen should do the same, so that it uses one source of session state. Title text, request parameters and the polling behaviour must stay exactly as they are.

Right now `Mob_Pay_Online` builds its title from `appGlobals.getPointName()` and starts `loadPayInfo` with `appGlobals.getAuthNo()`. Then `loadPayInfo`, `finishOrder` and the background `CxkwRequest` poll each build a `ServiceClient` from `appGlobals` and `handler`. The sibling screens `Mob_Pay_List`, `BookedActivity`, `Mob_Cancle_Order` and `OrderListActivity` are switching the same kinds of calls to `appSession`. If this screen keeps `appGlobals`, it is the one still depending on the old object. That blocks retiring it and risks the two holding different state.

The fix is a straight substitution: `appSession` goes in wherever `appGlobals` is used here, and the method names stay the same. These are `getPointName`, `getAuthNo`, and the second constructor argument of `ServiceClient`. The sibling files call the same getters on `appSession`, and `ServiceClient` already takes `appSession` in its second slot there. So I'm not adding an adapter or a local alias; that would only keep the old name alive. The 15 s first-poll delay and the 5 s repeat until PointStatus reaches 1 or 3 stay untouched.

I still need to check the rest of this file for any leftover `appGlobals` reference, since only these spots are being changed. I also need to check that `appSession` is visible from `TCSLActivity` subclasses. A test should confirm three things. The title shows the point name from the session. The pay-info request carries the session's auth number with order type "0". The finish-order and poll requests still reach their listeners on `handler`.